Several fields of this persistent class are not saved or restored through the object store. They are persistid, the checksum algorithm and value, the extra custom statuses 2 to 5, misc6 to misc8, actor and occasion. Only the slots up to the timestamp go through the read, write and reset routines. Any value set on the missing fields is lost after a round trip through storage, and a reset leaves stale values behind. All fields should persist and reset the same way the existing ones do, so that stored records keep their full content.

The class has three routines that mirror each other over numbered slots. initializeContents reads each field from the stored object by index with getStringField, getIntField or getLongField. The write-back routine calls the matching setters in the same slot order. The reset routine sets every field to its Java default. All three stop at slot 47, the long timestamp. The class also declares persistid, checksumalgorithm, checksumvalue, customstatus2 through customstatus5, misc6 through misc8, actor and occasion, and no routine touches any of them. So they never reach storage, never come back on load, and survive a reset.

The fix follows the existing pattern. Each missing field gets the next slot after 47, in a single agreed order: persistid at 48, the two checksum strings at 49 and 50, the four int statuses at 51 to 54, misc6 to misc8 at 55 to 57, actor at 58 and occasion at 59. The same index must appear in both the read and the write routine. A mismatch would silently swap values between fields. The accessor type also has to match the field type: int accessors for the custom statuses and string accessors for the rest. In the reset routine, strings go to null and ints to 0, matching the comment that describes it. I'm not switching to name-based or reflective mapping. The whole class is built on positional slots, and a one-off scheme for these fields would break that.

The main risk lies outside these routines. The class info that describes the slot layout, reached here through myOdiClassInfoInstance, probably has to declare 60 slots with these types. I still need to check that. Records stored before this change have no slots 48 to 59. How the store handles reading past the old layout, and whether it needs a schema version or migration, also needs a look.

A test should set every new field to a distinct non-default value, write the object, read it back, and compare each field. That catches both missing slots and swapped indices. A second test should call reset and check that all twelve fields return to null or 0.